Several fields in the game's shared state and canvas have names that say nothing true about what they hold. The minute digit field does not say it is the tens digit. The "row" selection actually picks a column. The name entry's first and last name hold a caller's name and phone number. Rename them so the code and tests read truthfully.

GameCanvas keeps the clock digits as hoursDigit, minutesDigit, minutesOnes, secondsTens and secondsOnes. minutesDigit is really the tens place, so it should be minutesTens to match its siblings. In GameData, selectedRow tracks which timer column the pointer is on: RIGHT wraps it to 0 and LEFT moves it to 2, with pointerX following arrowX of that index. The name-entry strings firstName and lastName hold a caller's name and a digit string, so callerName and callerNumber fit better. The related Y positions and the valueX/valueY arrays follow the same pattern and become numberX/numberY.

This is a pure rename with no change in behaviour, so every reader has to move with it. That means the drawing code in GameCanvas, the Emulator helper that seeds "ANA" and "555", NameEntryTest, and this TimerTest. In TimerTest, assertDigits reads minutesTens, and the arrow-key checks assert selectedColumn. The expected values stay the same, so the tests still pin down the wrap-around and the pointer position.